The reset test in MenuTest builds its expected-value arrays inside the loops. The reset values are re-created on every pass, and the kept values appear as an inline anonymous array inside the assertion, which makes that line long and hard to read. Declare both expectations once, next to the order of reset actions, so the test reads as a clear table of what each reset clears and what it leaves alone.

Right now the test walks through the misc menu entries in the sequence held by order. After each select and idle it collects seven values into left: grade, lesson and note counts of the first subject, the fourth lesson start in minutes, holidayCount, columnWidth and subjectCount. For each part j it expects the reset value when j <= i and the untouched value otherwise. The reset array is rebuilt in every outer iteration. The untouched values sit in a new int[] written inline in the ternary, so the two sets of expectations live in different places and are easy to let drift apart.

I will pull both arrays up next to order, as reset and kept, and leave the ternary to pick between them. The values stay exactly the same: 1, 1, 1, 9*60, 1, 30, 1 kept and 0, 0, 0, 9*60+45, 0, 20, 0 reset. Behaviour is unchanged. The three arrays must stay the same length as left, and the assertion messages keep naming the action and the part.